After the server stops and a new one starts in the same process, a player under the Nether Soul smoke effect who is attacked no longer sends out the damage wave that hurts nearby mobs. The new server's clock starts behind the last recorded wave. The wave should fire normally on every fresh server.

In this test, being hit while under the Nether Soul effect sends a damage wave into nearby mobs. The zombie next to the player ends at full minus 4 after the earlier hits, and the pet is spared even when it is the attacker. The wave is probably rate-limited against the time of the last wave, and that timestamp probably lives in state that outlives the server, such as a static field keyed to world time. A new server starts its tick count low, so the stored time sits in the future. The "has enough time passed" check then never passes, and the wave stays silent.

The fix I lean toward is to treat a stored time that is ahead of the current clock as stale, or to clear the state when the server stops. I won't just widen the cooldown comparison. I still need to find where that state is kept. The test should stop the first server, call Main.boot for a new one, spawn a fresh zombie, exhale NETHER_SOUL, and take one hit. The new zombie should then sit at full minus 2.